The speed and rate values written as doubles come out wrong. Their fractional part is inflated: a 16.16 fixed-point field with a non-zero low half decodes to far more than its true value. The decoded numbers should match the real fixed-point values so downstream consumers see correct playback speed and rate.

Right now, when writing fields 6 and 7, the code takes entry.speedFixed and entry.rateFixed. It shifts the high 16 bits down as the integer part, then divides the low 16 bits by Math.pow(2, 4), which is 16. For a 16.16 fixed-point value the fraction is the low half over 65536, so dividing by 16 can add up to about 4096 to the result instead of a value below 1. The comment repeats the same mistaken divisor. The fix is to divide by Math.pow(2, 16) and correct the comment to match. I keep the existing integer-part expression and mask and don't restructure to speedFixed / 65536.0, so the change stays minimal.

The variable is named rateFix12_20, which suggests a different split, yet the code decodes it as 16.16. That naming is unclear, and whether rate is truly 16.16 still needs a look. A test should check that 0x00018000 decodes to 1.5 and 0x00010000 decodes to exactly 1.0.